Several reading methods of Flusso misbehave at the edges. cosaCombacia fails with an IOException when no pattern matches and the read prefix is longer than three characters, even though it promises to put back everything it read. Reading with a character limit (for example leggiLinea(2) or leggiNumCar) swallows one character past the limit. leggi(int) pads past end of stream with junk characters. leggiIp never returns on input that holds no digits. The escape \' is not recognised. Each of these should behave predictably, so that callers can keep parsing after them.

The reader wraps its source in a PushbackReader with a fixed capacity of 3, set in nuovo. cosaCombacia reads up to the length of the longest pattern into strLetta. When nothing matches, it calls rimangia on the whole prefix. The comment beside that call already admits the problem: a prefix longer than three characters cannot go back, so an honest "no match" turns into an IOException. The other faults are separate. The limited read loop calls leggi() for the boundary character even after daLeggere has reached zero, so one character beyond the maximum is consumed and lost. leggi(int) casts every result to char, including -1 at end of stream. leggiIp keeps calling leggi() while vett[0] is not a digit, and (byte)-1 never is, so at end of stream it spins forever.

For the pushback size, I could raise the fixed 3 to some larger constant, but any constant is arbitrary, and cosaCombacia takes patterns of any length. I will instead track the current capacity in a field, capienza. When a call needs more room than the field allows, I wrap the existing lettore in a new PushbackReader sized to max. Wrapping rather than replacing keeps anything already pushed back into the inner reader, because the outer one reads through it. The buffer only grows, so later short patterns pay nothing. nuovo must reset capienza to 3 together with the new reader, otherwise the field would claim room the fresh reader does not have. The class comment also needs to say that the buffer can now grow for cosaCombacia.

For the limited read, the boundary character should only be read while there is still room, that is when daLeggere > 0. Otherwise car becomes -1 and the limit check simply falls through. The old comment mentions a negative maximum stopping after one read. With the new condition a non-positive count reads nothing at the boundary, and I still need to look at how callers use negative maxima to be sure nothing relies on that extra read. leggi(int) should stop at end of stream and return what it has. leggiIp should skip non-digits only while car is non-negative and return an empty string if the stream ends first, keeping the read value in an int so -1 is not lost to the byte cast. In the escape decoder, '\'' joins '"', '/' and '\\' as characters that stand for themselves.

Tests should pin down each edge. A non-matching pair of six-character patterns on "abcdefz" must return the array length, 2, and leave "abcdefz" fully readable afterwards. leggiLinea(2) on "abcd" must give "ab", and the next leggi() must return 'c'. leggiNumCar(1, '\r') must give "d" and leave the newline in the stream. leggiIp on text with no digits must return "" rather than hang.

Because a regression in leggiIp would hang the build rather than fail it, the test that covers it gets a timeout.